The app no longer builds against the current dhbplugin library. That library has moved ToastUtils and NetworkCallback into different packages, and LoadingDialog no longer offers the plain dismiss() call. The networking helper and the screens that use it still point at the old locations and the old method, so they fail to compile. Our own sources also import NetworkCallback from several different old packages. The app should build cleanly against the library as it is now. Every request path must still close the loading dialog on success and on error, and must still show the same toasts.

HttpHelper is the central place where requests are sent through OkHttpUtils. Each variant has its own callback: fragment-bound, activity-bound, visibility-gated, or context-based with an isActivity flag. Every onError calls LoadingDialog.dismiss(), prints the stack trace and shows a toast through ToastUtils. Which toast appears depends on whether isNetworkAvailable reports a connection. Every onResponse calls LoadingDialog.dismiss() again just before parsing the JSON for "code" and "message". The class imports ToastUtils from the plugin's common package and NetworkCallback from a callback package.

The problem is that these references no longer match the plugin. ToastUtils now lives under a toast package and NetworkCallback under a package named f. The reason for that short name is unclear, but it is where the type now sits. LoadingDialog's dismissal method is now dismissCurrent(). The callers were never consistent in the first place. HttpHelper used a callback package, PayFinishActivity and MODGoodsDetailActivity used net, and FadebackDetailActivity and MOrderCommentNewFragment used network. One relocation therefore breaks files in several different ways. The fix is to point every import at the new packages and rename every dismiss() call to dismissCurrent().

I am not adding a local wrapper or an adapter that keeps the old names alive. I could add a small shim in our code that forwards dismiss() to dismissCurrent(). That would leave two names for the same action, and it would hide the fact that our code is tied to the plugin's layout. The call sites are simple, mechanical one-liners, so updating them directly is clearer. I am also leaving the control flow of each callback exactly as it is. The ordering stays the same: in onError dismiss happens right after the stack trace is printed, and in onResponse just inside the try. The isDetached, isFinishing and isVisible guards stay, and so does the MeFragment exception. This change should be a rename only.

There is one edge case in the visibility-gated variant. When the fragment is not visible but is a MeFragment, the dialog is dismissed twice: once in the not-visible branch and once inside the try. The old dismiss() presumably tolerated that. I still need to check that dismissCurrent() is a no-op when no dialog is showing, and that it does not close a different dialog opened by a later request. The name suggests it acts on whichever dialog is current, so that second case is worth confirming. The same question applies to the onResponse path that has no finishing check and can run while the activity is closing.

Beyond HttpHelper, every class that imports ToastUtils or NetworkCallback or calls LoadingDialog.dismiss() has to change in the same pass. That includes PayFinishActivity, FadebackDetailActivity, MOrderCommentNewFragment, MODGoodsDetailActivity and probably more. Otherwise the build stays broken. Those files also build request parameters from AppHelper, so any field there that the plugin or AppHelper no longer provides needs updating alongside. I will check each one rather than assume the values are equivalent. I also need to confirm that the ToastUtils methods still used here, show and showToast, keep their signatures in the new package. The same goes for the networkSuccess and networkFailure methods on NetworkCallback.

For verification, the first bar is that the whole project compiles with no reference left to the old packages or to dismiss(). Beyond that, a test should show that each HttpHelper variant closes the loading dialog on both the error path and the success path. It should also confirm that the network-unavailable toast still appears when isNetworkAvailable is false. The MeFragment double dismissal should not throw or close an unrelated dialog.